The loan summary and agreement screen reaches string lookup, navigation and back-stack popping through an unclear helper object, com.google.accompanist.systemuicontroller.c. Its calls take the fragment twice and end in unexplained trailing numbers such as 126. Nobody can tell from the call sites what those calls do, and the same pattern runs through other lending and UPI screens. The screen's behaviour should stay as it is: the same toolbar titles, header and button text, navigation to the full summary and the breakdown sheet, and back-out. The calls should read plainly and be easy to maintain.

Today the fragment uses c.f(this, this, key) to resolve custom strings. That covers the loan details title, the complete agreement title posted through EventBus, the instant loan header and the confirm button text. It uses c.T(this, this, directions, false, null, null, 126) to navigate to LendingScreenDirection(2, encodedArgs) and to ActionToBreakdownInfoBottomSheetFragment. It uses c.o(this) to pop back in exitSummary when breakdownClicked is set. None of these names says what it does. The doubled receiver and the 126 look like a default-argument mask leaking into call sites, though that is unclear. It makes every call hard to review.

The base classes already seem to expose readable equivalents for this. There is a getCustomString(context, key) helper, and other files use fragment.getCustomString(fragment.requireContext(), ...) for the same purpose. There is also a navigateWithOptions(fragment, directions, popUpTo-like flag, null, null) helper. Plain back navigation maps onto findNavController().popBackStack(), and the NavController overload with a destination id covers the c.p case elsewhere. I'm replacing each call with the readable form of the same operation rather than writing a new wrapper. A wrapper would just hide things again, and the other changed files use these same direct calls, so the codebase stays consistent.

The important thing is to keep arguments identical. For the two navigations I pass the same directions object, false, null and null, and drop the duplicate receiver and the mask. I need to confirm that navigateWithOptions applies the same defaults that 126 implied for the omitted parameters. For strings, I need requireContext() at these points. They run during view setup and click handling, when the fragment is attached. I'll check that getCustomString resolves through the same lookup as c.f, so localized text doesn't change. The breakdown-sheet path still passes an empty id when loanId is null. The non-breakdown exit path still posts BackPressedScreenEvent("rcash_summary_screen").

This file needs the findNavController import. The same substitution has to happen elsewhere:

- BackPressedCallbackAction, including the nested NavHostFragment parent case, which pops only if a parent exists.
- The penny drop click handler, which also swaps c.i for getCustomStringFormatted.
- The change-aggregator-number fragment, which swaps c.U for navigateFragment.
- The UPI request money actions.
- Any remaining callers.

After that, the old imports should be gone everywhere.

Tests should pin down the screen's visible behaviour in each branch. With breakdownClicked, the toolbar shows "loan details", the action button is hidden, and back pops the stack. In the agreement branch, a ToolbarTitleEvent with the complete-agreement string is posted. In the summary branch, the header and confirm-details text are set and the button is not all caps. Tapping the full summary and the breakdown sheet should reach the expected destinations with the same encoded arguments and options as before.